Each test class in the app's UI test suite logs in through Splash and clears the first-start dialogs with its own private helper, and the copies differ. The prize-jobs tests dismiss at most five dialogs, only those already showing, and never wait for one that appears a moment after the home screen opens. A late dialog can stay on top and break later taps. I want every test that starts "logged in on the home screen" to get there the same way, with the dialogs fully cleared, so prize, goods, shell and login tests don't drift or flake.

In this test class, `login(phone)` calls `app.loginFromSplash(phone)` and then runs a bounded loop: up to five times, while `app.dialog()` is non-null, it dismisses the dialog. After that it runs the looper for 100 ms. It never waits for a dialog to show up. If the first-start dialogs arrive after `loginFromSplash` returns, the loop exits at once and the dialog stays up over the prize tab. Dismissing several in a row without running the looper between them is also fragile, because the next dialog may only be posted once the previous one closes. The other suites each have their own version. ShellJobsTest waits up to 2000 ms for a dialog, GoodsJobsTest runs 100 ms between dismissals, and LoginJobsTest loops without a cap. None of them matches this one.

Rather than fix this copy alone, I'm putting one `home(phone)` on `Driver`. It logs in from Splash, waits up to 2000 ms for a dialog, then dismisses dialogs one at a time and runs 100 ms after each, until none is left. It combines the waiting from the shell tests with the pacing from the goods tests. Here I delete `login` and call `app.home(...)` in all seven tests. The other suites make the same swap, so their private helpers go away. I also drop a stray blank line in the imports.

There are trade-offs. When no dialog appears at all, `home` now spends up to 2000 ms waiting, which slows the tests a little. I accept that for determinism. The dismiss loop has no cap, unlike the old limit of five. If some dialog reopened itself forever, a test would hang instead of continuing with it on screen. The first start probably shows a finite set of dialogs, and a hang is at least loud, but it is worth keeping an eye on. The 100 ms run after the last dismissal remains, so the home screen settles before the first `tab(...)` or `code(...)` call.

Nothing in the test bodies should need to change. The existing assertions are the real check: the prize tab's newest code and marked digits, winner ranking, past-draw detail, join and reward records, and the rules screens should all pass unchanged. The one property the helper has to pin down is that right after `app.home(...)` returns, `app.dialog()` is null and `MainActivity` is in front.